A tree node customizer keeps updating from its node after it has been closed, and the node keeps a listener pointing at it. Once a customizer leaves the screen it should stop following its node. Shown again, it should follow again.

Today `setObject` stores the bean as `treeNode`, builds the components and fills their values. The node's listener is probably registered there too, because `propertyChange` keeps the fields in step with the node. Nothing ever unregisters it, and `TreeNode` cannot do so: it offers `addPropertyChangeListener` but no remove counterpart. I need to add `removePropertyChangeListener` to `TreeNode`, delegating to `support`. Calling `setObject` again with a different bean also leaves the old node attached, so `setObject` should detach from the previous node first.

I tie the subscription to the component's lifecycle. `removeNotify` detaches. `addNotify` re-attaches, but removes first so the listener never ends up registered twice. That matters if `setObject` already registered it or `addNotify` runs more than once. A weak listener is an alternative, but it would keep updating a hidden customizer until it is collected. The test should call `addNotify`, then `removeNotify`, change the content model, and check the texts still show `(#PCDATA)`.